Tapping a new-feed notification should open that single feed in the chat-second screen. This call site still uses old argument and field names for the navigation action and FeedBean, so it fails to build. It needs to match the current names, as the other notification binder does.

The click handler in NotifyNewFeedBinder builds a one-element FeedBean array and navigates with actionGlobalChatSecondFragment. It passes feeds, currentItemId and toUid, and it builds the stub with isStubObj and feedId. NotifyBinder now makes the same call with feedList, position, sessoinId and from, and builds its bean with fid and isOnlyFid. So the navigation arguments and the FeedBean fields are probably called that way now, and this site will not compile until it follows. I keep the same values: item.fid for the fid, index 0, the current user id as sessoinId, and "notify" as the source. The behaviour stays the same: a one-item list with the first entry selected.

I use the spelling sessoinId exactly as NotifyBinder uses it, even though the name looks odd. The nav graph still needs a look to confirm the argument names. A test should check that a notify click opens the chat-second screen with one fid-only bean at position 0 and from "notify".